The mod's machines, cables, tubes and reactor parts now need to keep state and open storage screens. These are the press, mixer, cutter, filler, cable and similar blocks. At present the mod has no block entity types or menu types wired into startup, so none of this can work in game.

Right now the mod constructor takes the mod event bus and registers only these registries: sounds, blocks, items, tabs and particle types. The new block entity classes get their types from MoreRealResourcesModBlockEntities, for example CABLE, PRESS and REACTOR_TOP. The storage menus get theirs from MoreRealResourcesModMenus, for example CABLE_STORAGE. Those are deferred holders. If their REGISTRY is never attached to the bus, calling .get() on them fails at runtime. So wiring both registries into the bus is the missing piece.

Order is the main choice here. Block entity types reference blocks, so I am registering block entities right after blocks. That also keeps them close to related content. Menus go at the end. Forge probably fires registry events per registry type rather than by call order, so order is mostly for readability. A test should load the mod and check two things. First, placing each machine creates its block entity without a missing-registry error. Second, right-clicking a press or cable opens its storage menu.